The wallet class keeps a string it calls "persona types," with getPersonaTypes/setPersonaTypes accessors, and callers document it as a purpose filter such as SSO, SSL or General. In practice, that string is handed to the native wallet open, store and export calls and to the SSL login as the wallet password. The misleading name confuses callers and invites wrong values. I want the field, its accessors and the related parameter names and docs to say plainly that this is the wallet password, in this class and in its callers. Runtime behaviour must stay the same.

Today NZWallet holds one string in a private field named personaTypes. It is set by setPersonaTypes, read by getPersonaTypes, and overwritten on every loadWallet call. Tracing where the value goes shows what it really is. The same string reaches NZNative.getPersonasWithType and getPersonasWithTypeOld when a wallet is opened, and putPersonasWithType and putPersonasWithTypeOld when it is stored. It also goes to updatePersonasWithType for the PKCS12 export, and to setSSLWalletPassword on the Login object. WalletCertTester already passes a variable called pass into it. Every use treats it as the wallet password, and none filters personas by type.

The cause is simply a misleading name, and it has spread. OwmoWalletClient's loadWallet javadoc describes the parameter as a purpose type like SSO, SSL or General used to filter personas. A reader following that would pass a category string where a password is required. matchesPersonaType is described as checking the persona type, but it compares against this same value. The client also feeds getPersonaTypes into getB64PrivateKeyData, where it plainly acts as a key password.

I'll rename the field to walletPassword and the accessors to getPassword and setPassword. The parameters of the constructors, loadWallet, getPersonasWithType and getPersonasWithTypeOld become password. The loadWallet doc comment will talk about the password rather than personaTypes. The code might suggest a different fix: keep personaTypes and add a separate password field beside it. But nothing in the class ever uses the string as a type, so a second field would just be a copy that has to be kept in sync. I'll leave the static factory names getPersonasWithType and getPersonasWithTypeOld alone. I'll also leave the NZNative entry points alone, since those names are bound to the native side and to existing callers. Only parameter names change there.

Behaviour must stay identical. setPassword still returns true. loadWallet still assigns the incoming value before reading the wallet cache. The reloads after deleteCertOrTP, installB64Cert and deleteCertRequest pass the current field back in, so the stored value survives them unchanged. The public constructor still creates a native wallet and loads it with the given string. The private constructor still throws when the handle is null. This is a source-level rename of public methods, so any other caller of setPersonaTypes or getPersonaTypes will stop compiling. I probably need to search the whole project for those names rather than trust that the two known callers are the only ones.

The callers have to move with it. OwmoWalletClient's loadWallet and openDownloadedWallet get a password parameter and call setPassword. The download path falls back to getPassword when no type is given. matchesPersonaType compares against getPassword and gets an honest doc comment; I'll keep its name to avoid breaking its callers. The private-key export passes getPassword. WalletCertTester's reopen path calls setPassword with its pass variable. Its comment about failures surfacing only as NZException stays accurate.

A test should pin down that nothing observable moved. A wallet opened through getPersonasWithTypeOld should report the same string from getPassword. After setPassword, storeWallet and exportWalletToPKCS12 should hand the new value to the native layer. After deleteCertRequest or installB64Cert triggers a reload, getPassword should still return the value it had before. The SSL login should also receive that same string as its wallet password.